Several activities and views compare against bare magic numbers. They check a result code of 1001 for the photo taken in the custom camera screen, a status code of 200 for OSS uploads, and SDK level 23 for runtime permissions. A reader cannot tell what these numbers mean, and the camera code can drift out of sync with the screen that sets it. The comparisons should use named values from their sources, with no change in behaviour.

In ReleaseWorksActivity, onActivityResult treats resultCode 1001 as "a cover photo was taken". It reads the Uri from data and passes its path to updateImage. The OSS upload callback only posts the URL to the handler when getStatusCode() equals 200. ReleaseTopicActivity repeats the same 1001 check and the same 200 check, and VideoImagePickerView repeats the same 1001 check. A permission check in ReleaseTopicActivity and one in Reservat1OrderAdapter compare SDK_INT against 23. The 1001 is a private contract with the camera screen. If TakePhotoActivity ever changes the code it sets, every caller silently stops handling the photo.

I will compare against TakePhotoActivity.TAKE_PIC_RESULT_CODE. That keeps the value in one place owned by the activity that sets it. It needs a check that the constant exists there and still equals 1001, so nothing changes at runtime. For the upload status I'll use HttpURLConnection.HTTP_OK, which is 200, rather than inventing a local constant, because it is a standard name any reader recognises. SDK 23 becomes Build.VERSION_CODES.M. Each file needs the matching imports. Behaviour should stay identical: only a 200 continues to registration, and any other status still leaves the dialog and progress as they are. A test would confirm that taking a cover photo still reaches updateImage, and that a successful upload still posts the URL through the handler.